Our adapters and activities still cast the result of every findViewById call to the concrete view type. These casts are redundant now that the lookup infers its return type, and they trigger redundant-cast lint warnings and add noise. Remove them across the codebase without changing behavior.

In SettingAdapter's getView, when convertView is null, the holder's title, description, background and icon fields are filled by findViewById calls wrapped in explicit casts to TextView, RelativeLayout and ImageView. Since findViewById is generic over its return type, the compiler infers the type from the assignment target. The casts only repeat the holder's declared field types, so dropping them changes nothing at runtime. The same pattern appears in MenuAdapter, SettingActivity and ResetLoginActivity, and I'm cleaning those in the same pass.

The toggle lookup right below is different, and I leave it alone. It relies on a cast inside a try block that throws when the view is a Switch, so a catch can store it as a Switch instead. That cast carries logic, not just a type. Removing it would break the CheckBox/Switch handling. No new tests are needed. The check is that the project compiles and the settings list still inflates its rows.